MRStatus passes the raw number 2L to setValue and setValueNull when it copies mrnum, status and statusdate from the owning MR and stamps changeby and a null memo. Readers must already know what the bare flag means. The calls should name the access-check-skip flag they intend, matching the rest of the codebase, with behaviour unchanged.

When a new status record is added, MRStatus generates a unique MRSTATUSSEQ and makes it read-only. It then sets mrnum, status, changedate (taken from the MR's statusdate), changeby (the current user) and a null memo. Each of these calls passes the literal 2L. Other classes such as RFQ, InvoiceLine, TaxType and FldQuotationLineIsAwarded are moving to named MboConstants flags. In the same places they replace 2L with NOACCESSCHECK, 7L with READONLY and 4L with NODELETE. So here I swap 2L for NOACCESSCHECK on these five calls. Because the class already refers to MboConstants.READONLY, the NOACCESSCHECK constant should be in reach.

The mr.setValue call that points the MR at this status record passes 11L. That is a combined value with no single named constant that I can confirm. The other classes in this sweep also leave 11L alone, so I keep it. Nothing about behaviour changes, and the values stay identical. The useful test is that adding an MR status still copies mrnum, status and statusdate, stamps the user, and leaves memo null, just as before.